The server's integration tests do not exercise the admin "server" operations: time difference, service info, logger levels, plugin listing, raw recording, the service tunnel and log retrieval. A regression in any of these would go unnoticed. I want a test that drives each one through a real server and checks its answers, including the rejection of an illegal logger level.

The ServerIT class already orders its tests, and the database test carries @Order(3), so the new test fits in as @Order(2) on the same running server. It opens an admin PacketClient and sends requests on the "server" channel. Some answers can be pinned exactly. The time diff should come back near -5000 when I send a timestamp 5 s in the past, and I give it 1000 ms of slack. The service-info array should have 4 entries. set-logger should answer "logger" for FINE and "Illegal level" for LOUD. get-plugins should include "command". Raw recording should read back true after being set.

The tunnel is the awkward one. It is a service of the installation started through invoke-rc.d, so the result depends on the machine. I only check that a request gets an answer and assert nothing about its content. get-logs answers with "add-log", and I assert that operation. Registration, backup and mail belong to a separate watchdog test.